ImageWithBottomOverlayView ignores a fixed size given in layout XML. When layout_width or layout_height is set to a dimension such as 120dp rather than match_parent or wrap_content, the view does not take that size. Explicit dimensions should be honoured so the view can be sized directly in layouts.

Right now the view reads layout_width and layout_height from the Android attribute array with getInt, falling back to MATCH_PARENT. That only works for the two special values, MATCH_PARENT (-1) and WRAP_CONTENT (-2), which are stored as plain integers. A real dimension such as "120dp" is stored as a dimension value, not an int, so getInt does not give a pixel size for it. I probably get a wrong value or an error back, and that value then becomes the layout params.

TypedArray.getLayoutDimension is built for exactly this attribute. It converts a dimension to pixels and passes -1 and -2 through unchanged. I'll keep the same MATCH_PARENT fallback for when the attribute is absent. That is better than calling getDimensionPixelSize, which would not accept the special values. A test should build an attribute set with a dp width and check the resulting pixel width. It should also check that match_parent, wrap_content and a missing attribute still behave as before.